The Room query function that reads expiration messages, failed-sending messages and pop-up entities resolves every column position through a helper with the unreadable name `a.g`. Nobody reading these queries can tell that it looks up a column by name and fails if the column is missing. Every lookup here, and in the other DAO-style code that uses the same helper, should call Room's properly named column-index utility, with behaviour unchanged. The goal is readability: reviewers should see at a glance that a schema mismatch throws instead of silently reading a wrong column.

Today each branch of `RoomQueryFunction` prepares a statement, such as "SELECT * FROM failsendingmessage WHERE inSendingProcess = 0" or "SELECT * FROM popupdbentity". Before stepping through rows, it resolves each column index with `androidx.room.util.a.g(c, "name")`. The indices are resolved once, before the `while (c.step())` loop, and reused for every row. The row mapping then checks `isNull` and reads text or numbers at those positions. All of that is fine. The only problem is that `a.g` gives no hint of what it does, so the comments in this file have to explain the intent that the call itself should make obvious.

I am fairly sure `a.g` is Room's get-column-index-or-throw lookup for a prepared statement. The way it is used supports this: a name goes in, an index comes out, and that index is trusted without checking for -1. So I intend to call `androidx.room.util.getColumnIndexOrThrow` directly. Before I do, I still need to confirm that it resolves to the same function on the statement type used here, so that the change really is behaviour-neutral. If `a.g` turned out to be a lenient variant that returns -1, switching would change failure behaviour. That is the one thing to check.

I am keeping the fully qualified form this file already uses instead of adding an import. Every call site here is written as `androidx.room.util.…`, so changing only the final segment keeps the change mechanical and easy to review. An import alias would hide the same name behind another short identifier, which brings back the readability problem. In the class that already imports `androidx.room.util.a`, switching to named imports is the natural fit there. The same cleanup has to reach the other users: the `UserDatabaseAction`, `ZenreRixFunction`, `ResponseMapper` and `ConfigDbFunction` queries, and the cursor-based code in `SharedState`, where `a.h` and `a.o` appear to be the cursor overload and the query helper. There are probably more call sites, so I will search the project for remaining `room.util.a.` references.

I am not touching anything around the lookups. The pop-up branches for kinds 10 and 11 still share one mapping. The comment about `expirationTime` being looked up before `backgroundColor` but passed to the constructor after it still applies, because argument order follows the constructor, not the lookup order. The nullable handling for each column and the try/finally that closes the statement also stay as they are.

The edge cases are schema-related. A table that lacks one of the expected columns, for example after a faulty migration, should fail at the lookup with an exception that names the column. It should not read garbage. An empty table should still produce an empty list, because the loop simply never runs. With `SELECT *`, column order in the table must not matter, because every read goes through a name-resolved index.

A test should run each kind against an in-memory database. It should check that rows come back with the right values, including nulls for nullable columns such as `repliedToSenderName`. It should also confirm that a pop-up entity's `expirationTime` and `backgroundColor` land in the correct constructor slots. A second test should drop or rename a column and assert that the query throws rather than returning misread data. That pins down the "or throw" contract that the new name now promises.